The registration screen, like several other screens and background tasks, still uses meaningless placeholder names. The validation helpers verifyRegister and verifyCode keep their result in a variable called b. The HTTP callbacks take parameters named arg0 and arg1, and those names also end up in the log text ("arg0="). This makes the callbacks hard to read, and the error logs hard to interpret, because nothing says what each value is. The names should describe their contents: the response body, the error, the message, whether validation passed. Behaviour must stay exactly the same.

In this activity, verifyRegister and verifyCode both start with a local boolean b set to false. They check the phone field (and, in verifyRegister, the code field) in an if/else chain that shows a toast for each failure, and they set b to true only in the final else. Nothing else reads b; it exists only to be returned. The name says nothing about what it means, and what it means is simply "the input passed validation". So valid is the natural name.

The four anonymous HTTP callbacks have the same problem. Each onSuccess takes the response body as arg0. That value goes to JsonUtil.fromJson to build a BaseResult, and in the login-style callback it is also parsed a second time with new JSONObject(arg0).optJSONObject("data") to read token and memberId. Each onError takes (arg0, arg1, actionId) and logs "arg0=" plus arg0, then the actionId, then arg1 after ", onError!\n". I intend to rename these to response, error and message. LoginActivity already calls its second onError parameter message, so I am following an existing choice rather than inventing one. I also change the log label from "arg0=" to "error=" so the logcat line matches the variable. The tag "doLoginByHttp_Error" stays as it is, even though these calls are not login requests, because someone may filter on that tag.

I rename only. I could fold the result variable into early returns, or pull the duplicated callbacks into a shared helper, and the repeated bodies do invite that. But either would change structure across many call sites and make the behaviour harder to compare with today's. A pure rename can be checked by reading it, and nothing observable changes except the log label. Parameter names in an overriding method are not part of its signature, so renaming them inside the anonymous classes has no effect on the listener interface. The replyHeaders and extra parameters already have readable names, so I leave them alone.

One thing needs care. The second JSONObject parse in the actionId 1 branch reads the same string, so it has to pick up the new name too, or it will not compile. Inside the anonymous classes I also have to avoid any name that would shadow an outer field in a way that changes what the code refers to. The response, error and message names are used only inside their own method bodies, and the outer code these methods read (progressDialog, JsonUtil) keeps its own names, so that is fine.

The same cleanup covers the other files. LoginActivity, ForgotPassWordActivity and MessageListActivity get the same onError names. In ForgotPassWordActivity the third onSuccess parameter becomes url; I infer that from how it is used, and it is probably the request URL. The AsyncTask subclasses get params for doInBackground. HomeFragment's token1/token2 become memberId and deviceId. That part is not purely cosmetic: it calls a device-id accessor under a new name and renames convertViewToBitmap222. So the application class and every caller of the old method names need a look to make sure nothing still refers to them.

Testing should pin down that nothing changes in behaviour. Each validation failure still shows the same toast and returns false; valid input returns true. A successful registration response still produces the same UserInfo fields. An error callback still dismisses the progress dialog. The only expected difference is that the log line now reads "error=" where it used to read "arg0=".